Opening the recent WhatsApp image gallery crashes with a NullPointerException when the statuses folder has no matching images. The screen should instead hide the slider and show its empty-folder message, as intended. The saved image gallery screen has the same problem.

In RecentImageGalleryWAActivity, onCreate binds mDemoSlider to R.id.slider, then loads files from the statuses directory. When no images match, the else branch hides the slider and calls txtSlider.setVisibility(View.VISIBLE). Nothing in the class ever assigns txtSlider, so that call dereferences null and the activity crashes exactly when the folder is empty. The fix is to look up txtSlider from R.id.txtSlider right next to the slider lookup, before any branch can use it. I'm not adding a null check around the call, because that would only hide the crash and the empty message would never appear. SavedImageGalleryActivity has the same missing lookup, so it needs the same one-line binding after its slider.

I should confirm that both layouts actually contain a view with id txtSlider. If one doesn't, findViewById returns null and the crash remains. A Robolectric test should open each gallery with an empty or image-free statuses folder. It should assert that the activity starts, the slider is gone, and txtSlider is visible. A second case with images present should show the slider.